The banner ad tools, and the other ad tools that share their base class, reach the shared tag, ad loader and activity in two ways. Some call Java-style getters, and some use an older field name for the loader. The base class is being reworked to expose these members as plain properties under consistent names, and the subclasses need to follow so the module still builds. Nothing should change in behaviour: the same log messages, the same skip when no ad loader exists, and the same clearing and hiding of the banner container.

The express banner tool reaches three members of its base class. It calls `getTAG()` in every log line. It calls `loadBannerExpressAd` on `mttAdNative` with a safe call, so a null loader skips the request. It also uses the activity for the dislike dialog and callback. The other tools use the same members in slightly different ways. The native banner tool also uses `mttAdNative` and `getTAG()`. The reward video tool copies `getMTTAdNative()` into a local variable and passes `getActivity()` to `showRewardVideoAd`. These mixed forms come from how the base class presents those members. Now that it is being reshaped to expose `TAG`, `mTTAdNative` and `activity` as properties, the getter calls and the lower-case field name no longer match it.

My fix is to switch every call site to property access under the new names. I am not adding forwarding getters or an alias for `mttAdNative` to the base class. Aliases would keep two names alive for the same thing, which is the inconsistency this work is meant to end. This is a mechanical rename. In the express banner tool it touches the `loadBannerExpressAd` receiver and each `LogUtils.i` tag argument, in the load, interaction, download and dislike listeners. The message strings stay exactly as they are. So do the `AppClient.onEvent` call and the `removeAllViews` and `visibility = View.GONE` handling.

Behaviour has to hold at a few edges. The loader is still reached with `?.`, so when it is null no request is made and neither `onError` nor the load success callback runs. The container keeps whatever it already showed. The comment above that call still describes this, though it names the loader by its old spelling. I may bring it into line or leave it; it does not affect anything. The `mHasShowDownloadActive` guard is untouched, so the "下载中" message is still logged once for the tool's lifetime. The dislike path still both empties and hides the container, and `onRenderSuccess` still clears before adding. Inside the anonymous listener objects, `TAG` has to resolve to the enclosing tool's inherited property. That is probably true, but I should check that none of the SDK listener interfaces declare a member of the same name that would shadow it.

Beyond the two banner tools, the reward video tool needs the same treatment. It reads `mTTAdNative` into its local and passes `activity` instead of `getActivity()`. Its null case is unchanged: no request is sent and the progress dialog stays open. The remaining ad tools that extend the same base class probably use the old accessors too. I need to search the project for `getTAG(`, `getMTTAdNative(` and `mttAdNative` and fix every match, or the build breaks.

Java callers matter as well. If the base class becomes Kotlin, any Java code that touched these members needs a look, including the new game activity that creates these tools. How `TAG` and `mTTAdNative` appear to Java depends on how they are declared. A `const` or `@JvmField` changes whether Java sees a field or a getter.

For verification, the main check is that the module compiles with no remaining references to the old accessors. A unit test around the express banner tool should confirm that a null loader causes no callback and leaves the container's children untouched. It should also confirm that the dislike `onSelected` leaves the container empty and `GONE`. Where log output is captured, I would assert that the tag matches what the old getter returned. That keeps log filtering by tag working as before.